The video show screen has two lifecycle problems. First, when it is stopped and brought back (pause, stop, restart, resume), it probably registers another listener on the ad-id data each time, so the listeners pile up across restarts. Second, tapping play opens the video only through the interstitial path. If the screen is already finishing, the video may never open. The screen should keep exactly one ad-id listener across restarts, and a play tap should still open the video URL on a finishing screen. Tests should cover both.

In the current test file, `startShow` builds `VideoShowActivity` with its title, URL and image extras, runs it to setup, idles and returns only the activity. That leaves a test no way to move the screen through a stop/restart cycle. I need a helper, `showController`, that returns the `ActivityController`. `startShow` can then become a thin wrapper over it, so the existing tests are unaffected. Other test classes get the same treatment for MainActivity, SettingsActivity and NoInternetActivity. That suggests the listener and lifecycle fixes span several screens, and the production side of each still needs a look.

The first test seeds `Ad` with a `Native` id and records `TestSupport.listeners()` after setup. It then runs pause, stop, restart, resume, idles, and asserts the count is unchanged. Comparing against the post-setup count, not a fixed number, keeps the test independent of how many listeners the screen legitimately holds. The likely fix is to attach the listener in a start-type callback and detach it on stop, or to guard against attaching twice. Unlike the Main and Settings tests, this test does not cover destroy.

The second test seeds both `A_Interstitial_1` and `A_Interstitial_2`, clicks `play_btn`, then calls `finish()` before idling. It asserts that the next started activity's data string is `URL_1`. The edge case is an ad load or show callback arriving after the activity is finishing. The code must still fire the view intent in that case rather than drop it. The existing test already expects `mInterstitialAd` to be null after playing, so that behaviour must keep holding.